The selected city is kept in a static field named appVersion on App. That name says it holds a version string, so anyone reading the city label code, the location callback or the product-detail request is misled. The field needs a name that says it holds the user's current city, and city selection and display must keep working exactly as they do today.

Today App.appVersion holds the chosen city. LocationManager writes it after a successful fix. CitySelectionActivity and CityListAdapter write it on selection. HomeFragment reads it in its title setup and in refreshCityText, ClassifyFragment reads it for its city label and its CITY_CHANGE handler, and ProductDetailsActivity uses it to build areaName. The misleading name invites bugs, for example someone storing a real version string there. So I'm renaming it to currentCity. I keep it separate from App.locatedCity because a manual pick can differ from the located city.

This is a pure rename, so every reader and writer has to move together, and the explanatory comments in ClassifyFragment, ProductDetailsActivity and CityListAdapter need the new name too. HomeFragment's null check and its placeholder branch stay as they are. Any remaining references, for example in reflection or other modules, still need a search. A test should pin that picking a city updates both fragments' labels, and that areaName still falls back to "北京市" when no city is set and appends "市" only when it is missing.